SelectionGrid no longer builds after the cleanup of names in Game and the game canvas. It still calls the helpers that draw framed boxes, test the confirm key and forward grid selections under their old names, and those names no longer exist. Every menu, hint popup and cursor frame drawn by the grid depends on these calls, so nothing that uses a grid works until they are fixed. I want SelectionGrid updated to the current names, with the same drawing, the same key handling and the same selection forwarding as before.

SelectionGrid reaches into shared code in three ways. fireSelect hands the grid, the command and the param to GameMidlet.gameCanvas.onGridSelect. The paint code calls Game.drawBox for the small collapsed frame, for the frame behind icons when there are no cursor images, for the plain cell frame, for the cursor frame on the focused cell and for the hint popup. The key handler, once frameCount passes 3, asks Game.isFireKey whether the key confirms the current choice. These members have been given new names on the Game side, so each call site has to follow.

I only switch the targets: drawBox becomes drawPanel, isFireKey becomes isSoftKey, and onGridSelect becomes onEvent. Every argument stays as it is: the coordinate arithmetic, the widths and heights, the trailing true or false flag, and the grid, command and param passed on by fireSelect. The game-state check that skips the collapsed frame in states 19, 32 and 40 stays unchanged. I could keep the old names on Game as thin wrappers, but that would leave two names for one helper. The rest of the code base is moving to the new names, so updating the callers is simpler.

I need to check that drawPanel takes the same parameters in the same order, especially the meaning of the final boolean, because every frame depends on it. I also need to confirm that isSoftKey tests the same key codes isFireKey used to test. If it now means something narrower or different, confirming a grid choice would change behaviour without any visible error. The same goes for onEvent: it has to dispatch on the source grid exactly as before. Other classes probably call the old names too and will need the same update.

A test should open a grid-based menu and check that the frames appear in the same places, including the hint popup and the cursor frame on the focused cell. It should press the confirm key after the first few frames and check that the selection reaches the canvas with the right command and param. It should also check that the collapsed frame is still skipped in the three excluded game states.